This file still imports LocalizationManager, JLocalizableLabel and JLocalizableRadioButton from the old dds2 greed l10n packages. Those classes now belong to the shared com.dalralix.ui.l10n module. The file should use that module so that localization comes from one place and the old copies can go away.

At the moment this file takes LocalizationManager and the localizable label and radio button from com.dalralix.dds2.greed.gui.l10n. Newer dialogs such as RangeSelectionDialog, OrderConfirmationDialog and ParametersOptimizationPanel already get LocalizationManager and JLocalizableLabel from com.dalralix.ui.l10n, while RangeSelectionDialog and ParametersOptimizationPanel still use the greed JLocalizableButton. So there is a gradual move, and I should switch only the classes the shared module provides. JLocalizableButton, JLocalizablePanel, JLocalizableRoundedBorder and JLocalizableSpinner stay on the greed package. Repointing just those three imports seems better than a wildcard import or moving every component at once.

Usage in the file shouldn't need to change, because the class names are the same. I still need to check that the ui.l10n versions have the same constructors and getText signature, and that their components work with the greed panel and border they sit in. A test should build this panel and check that the labels and radio buttons show localized text, and that the texts update when the locale changes.